The slider panel base class refers to RxJava types through short, meaningless names such as `u`, `io.reactivex.b.a_2`, `io.reactivex.a.b.a_2` and `io.reactivex.internal.a.a_2`. This makes the task-then-apply flow hard to read and maintain. It should use the library's real type names (Single, Action, the Android main-thread scheduler, the empty consumer) so it matches the other panels and controllers and is easier to follow.

SliderPanel2 declares an abstract `createTask()` that returns `u<BeautifierTaskInfo>`. In its slider callback it chains `createTask().b(...)` with an anonymous `io.reactivex.b.a_2` whose `run()` calls `applyEffect(false, !isEnd)`. It then observes on `io.reactivex.a.b.a_2.a()` and subscribes with `io.reactivex.internal.a.a_2.b()` and `RxSchedulers.LOG_ERROR`, and registers the result through `addDisposable`. The behaviour is fine, but the names say nothing. From how they are used, `u` is probably `Single`, the action type is probably `functions.Action`, the scheduler is probably `AndroidSchedulers.mainThread()`, and the consumer is probably `Functions.emptyConsumer()`. The same renaming is happening in BaseMakeupPanel, LiveCameraCtrl and ColorPickerUnit, so this file should follow suit.

I'll keep it a pure renaming of type references. The method calls in the chain (`.b`, `.a`) and the callback body stay as they are, so the order of execution and the error routing do not change. Renaming the methods too would reach past what the companion files do. The abstract signature changes to `Single<BeautifierTaskInfo>`, so every subclass that overrides `createTask()` probably needs its return type and imports updated, and I still need to check each one. No new test logic applies. The check is that the project compiles and that dragging a slider still applies the effect on the main thread after the task finishes, with errors logged.